Several tests take their sample image bytes from the blank.png drawable. That ties the test suite to an app resource we want to be free to drop or change. The tests should keep working, and keep using a real image, without depending on blank.png.

The login test I'm touching taps layoutHeadAlbum and captures the pick intent. It then copies the bytes of src/main/res/drawable/blank.png into a temp "photo" file and feeds that file's URI back as a successful result. After that it asserts that the next started activity is a "com.android.camera.action.CROP" intent. The picture server setups in newWFX_PubuFragmentTest and ViewPagerActivityTest read the same file, as does the launch ad test in LoadingActivityTest, and WfxSendActivityTest copies it as well. So every one of them breaks if blank.png goes away.

I could add a dedicated fixture under the test resources. But these tests all follow one convention: they read a drawable from src/main/res by a path relative to the module root. Pointing them at icon_default.png keeps that convention and makes the smallest edit. I still need to confirm that icon_default.png is a real PNG in that exact folder, and not only a density-qualified or XML drawable. That matters because the image loaders and the crop path may try to decode it. The login test should go on pinning that the album result leads to a CROP intent. Every test that uses blank.png has to switch together.